The template report flow on the image-to-video detail screen is still tied to the old style-detail screen, an older preferences store and a separate report popup helper. The screen and its shared dialogs are being consolidated. Reporting a template should keep working on the renamed template detail screen: it records the reported id, shows the shared "reported" dialog and logs the report.

Today ReportSubmitCallback takes an Image2VideoStyleDetailActivity. When a template id is present, it appends that id to the comma-separated AiPreferences.reportTemplateIds: an empty value becomes the id alone, otherwise the id is added after a comma. It then calls ReportPopupHelper.showDeleteTemplateDialog with ReportDismissCallback and tracks the reason and id through AnalyticsEvents. The detail activity is now Image2VideoTemplateDetailActivity. PromptLengthCallback is moving to UIUtils for its prompt dialog in the same way, so this callback has to follow the new activity type and shared helpers.

I keep the append logic and the control flow as they are. I only point the storage at StyleRatioConfig.reportedIds and the dialog at UIUtils.showReportedDialog, passing ReportDismissCallback as onDismiss. Whether ids already saved under the old preference key should carry over to the new one still needs a look. Whoever builds this callback must also pass the new activity type. A test should check that an empty store becomes the single id and that a second report gives "first,second". A null templateId should leave the store untouched but still show the dialog and track null.